The SNMP access thread configures a switch even when it fails to get that switch's access permit. As a result, concurrent tasks can hit the same switch at once. Configuration should only happen when the permit is actually held. When the switch is busy, the skip should be logged.

Right now the run method calls SwitchAccessSemaphore.tryAcquire with the switch's host address and stores the result in accessSemAcquired. It then builds a SnmpAccessConfiguration and calls configureSnmpAccess no matter what that result is. The comment even says configuration proceeds either way. The finally block already releases only a permit this run obtained, so the release side is correct. The acquire side just never acts on its result, and the semaphore does not actually serialize access to a switch.

The fix is to guard the construction and the configureSnmpAccess call with accessSemAcquired. When the permit is missing, I log at INFO that the switch is busy, using the existing logger, CLASS and methodName, plus the moid. I prefer skipping over switching to a blocking acquire, because a blocking acquire could stall the thread behind another task. Since snmpAccessCfg stays unset on the skip path, anything later that reads it probably needs a look for null handling. A test should hold the permit for a host, run the thread, and assert that no configuration happens and that the permit stays held afterward.